Three public methods that send card or device commands give their main argument names that say nothing about what it holds. The 0015 and 0016 write methods call the APDU string `connect`, and `upgrade` calls its command `rk`. Anyone reading the signatures, the Javadoc or the IDE hints cannot tell that these take a hex command string. Please give these parameters one clear, consistent name that says they are the command being sent. Behaviour, log output and the bytes sent to the OBU must stay exactly as they are today.

Each of these entry points takes one string and passes it to the BLE layer. `write15Info` and `write16Info` take `connect`, the full APDU in hex. They log it, then wrap it twice: first `"01"` plus a two-digit hex length from `EncodingUtil.desToHex(connect.length()/2, 2)` plus the APDU, then the same again around that content. The result goes into `ObuBleManager.apduText` before `runApduFlow(1, 0)` runs. `upgrade` takes `rk`, returns an error string if it is empty or has odd length, and otherwise puts it into `OBUManager.strApdu` and calls `runCmdFlow(1, 0)`. The Javadoc already calls the first two a write-card command and the third the content of an upgrade command, so the names are the only thing that misleads.

The problem is only naming. `connect` reads like a connection handle or a flag, not a payload, and it clashes with the class's own connection vocabulary such as `isConnectFlow`. `rk` is unclear. In every case the value is a hex command string, so I'll call all three `command`. One name across the three methods tells callers they pass the same kind of thing. Java callers pass arguments by position, so renaming a parameter in these public signatures does not break any call site. Reflection or generated bindings that read parameter names are the only possible exception, and I'd expect none here, but a quick search is worth doing.

I could use a more specific name, such as `apdu` for the write methods and something else for `upgrade`. But `upgrade` hands its string to `runCmdFlow` and does not wrap it the way the APDU path does, so calling it an APDU would be wrong. `command` fits all three and matches the Javadoc's wording. I'll also update the `@param` tags and the inline comment in `write15Info` that explains the double wrapping, so the comment names the real variable.

I'll leave the log strings alone. The `Log.e` and `CZLocalLogPrinter` messages keep their literal text, including the word "connect". Only the variable concatenated onto them changes. Anyone who greps device logs for those prefixes probably depends on that text, and rewording log output is not part of this task. The `upgrade` log line and its escaped result messages also stay exactly as they are.

No logic changes, so the edge cases stay as they are now. Empty and odd-length input to `upgrade` still return the same messages. The write methods keep whatever guards they already have before the length arithmetic; I am not adding or removing validation. I need to rename every use inside each method body, both `desToHex` length calculations and the string concatenations. A missed use would not compile rather than fail silently, because the old name will no longer exist.

A test should pin down that the output is byte-for-byte the same. For a 5-byte command passed to `write15Info` or `write16Info`, `apduText` should be the command wrapped to 7 bytes and then 9, with the correct two-digit length prefixes, exactly as before. For `upgrade`, the test should check the empty-input and odd-length error returns, and that a valid even-length string lands unchanged in `strApdu`. If such tests already exist, they should pass without edits.